Every network error handler in the app turns the error response body into a JSON object with its own copy of the same try/catch, written slightly differently each time. I want one shared way to do this, so that all screens treat missing or malformed error bodies alike and the code stops repeating itself.

In ChangePasswordResponseListener.onError, the code builds a JSONObject from "${error?.errorBody}" and falls back to an empty object on JSONException. It then reads "ErrorMessage" with optString, and uses errorDetail as the default. Other handlers do the same job with small differences. Some interpolate the body into a string, some call toString(), and HRSystemFragment substitutes "{}" when the body is null. A null body becomes the text "null", so those handlers probably reach the catch for different reasons. That drift is the reason to put the parsing in one place instead of fixing each copy.

The Function utility class is already imported in several listeners, so a helper there that takes the ANError and always returns a JSONObject fits. I replace the inline block with a call to it and drop the JSONException import wherever nothing else uses it. The optString fallback, and the httpCode and httpMessage assignments, stay as they are. Tests should cover a null error, a null body, an empty or non-JSON body, a JSON array body, and a valid body containing "ErrorMessage".